On the dashboard, the Islamabad button's click steps exist twice in the main fragment: once inline in the button's listener and once in the public static onIslamabadClick, kept for callers that hold a fragment. The two copies can drift apart, and the comment about the ad check only sits on the inline one. The button should go through the one static routine so there is a single copy of the click. The tap behaviour stays the same: it navigates to the Islamabad screen, checks for a full-screen ad, and any failure is logged.

Right now onViewCreated gives binding.isb a lambda that builds actionMainFragmentToIslamabadFrag, navigates with t_2.s(this), then calls FullScreenAd.INSTANCE.checkAdToShow(requireActivity()). It catches Exception and logs through Logger.FOREST. The static onIslamabadClick(fragment, v) does the same navigate and ad check, using fragment.requireActivity(). So the listener and the static method are two copies of one action. Nothing ties them together, and the note that the ad check only runs after navigate returns lives only in the lambda.

I'm pointing the button at a shared ClickDispatcher from the activities package. I construct it with kind 2 and the fragment, and it is expected to call MainFragment.onIslamabadClick. HiddenIslamabad's share button is being moved the same way: its body goes into a companion onShareClicked, reached through kind 0. That way each listener body has a single home, and its doc comment says ClickDispatcher reaches it. I'll move the ad-check comment into onIslamabadClick and reword its javadoc, since it is no longer a duplicate. The punjab listener stays an inline lambda for now.

I still need to check that ClickDispatcher actually sends kind 2 to onIslamabadClick and casts its target to MainFragment. A wrong mapping would compile and only show up when someone taps the button. A detached fragment is still covered, because requireActivity throws inside the try and the exception gets logged. A test should confirm three things: tapping isb navigates to IslamabadFrag, the ad check runs only after navigate returns, and a navigation failure is logged without crashing.